Game state codes and key codes are written as bare numbers in several places, such as 9 for the life-end state, 4 for the splash screen, and 53 for the fire key. The final level is also hardcoded as 6 in the level-complete check. Replace these magic values with the named constants so that the state flow stays readable and stays correct when the level count changes.

GameCanvas declares LIFEEND as private, while SPLASH, BLASTGAME and ADVERT are protected. Because of that, Blast cannot refer to it and sets gameState to a raw 9 instead. Its comment even calls that state "game over", which is misleading. If I widen LIFEEND to protected, it matches its neighbours, and Blast can use canvas.LIFEEND with a corrected comment. MainCanvas can likewise use gameCanvas.SPLASH instead of 4. The values stay the same, so behaviour shouldn't change.

The level-complete handler treats level == 6 as the end of the game. I'll compare against maxLevel so that the end-of-game reset follows the configured level count. I still need to check that maxLevel really equals the last playable level, not the count plus one. In the same spirit, key handling moves to Canvas.KEY_NUM5 and Constants digit keys. A test should confirm that a blast with energy at zero or below still reaches LIFEEND. It should also confirm that completing the final level still resets to the menu.